CleanupDirTreeIndexRequest still uses the old async handler type from com.peldavik.foundation.async and the old OperationKey type. The rest of the local request classes in the metadata package are being moved to the renamed concurrent result handler and Operation types. This class needs to move with them so it matches its LocalRequest base and keeps compiling. Its behaviour should not change.

Today CleanupDirTreeIndexRequest takes an OperationKey in its constructor and passes it to the LocalRequest super constructor. It overrides execute(ResponseHandler). Its sibling requests, such as ClearFileErrorRequest, SetFileErrorRequest, CleanupFileIdIndexRequest, ResolvePathRequest and EraseSnapshotFileRequest, are all being switched to com.peldavik.task.operation.Operation and com.peldavik.foundation.concurrent.ResultHandler. So LocalRequest is probably changing its constructor and execute signature the same way. If this class keeps the old types, its @Override would no longer match, and the super call would probably no longer compile.

I only swap the two imports and the two parameter types. I keep the parameter name operationKey so the body and the super call stay the same, as the siblings do. The execute body stays the same, including how batchSize and constraintSimulation are handed on. I still need to check that the factory code that builds this request now passes an Operation. A compile of the package, plus any existing test that runs this request through the scheduler, should confirm the handler is still answered as before.